The toast helper is called by different names across the chat screens, such as showMessage, showToastRes, showToastText and showText. The calls should be brought onto one consistent naming, with show for string resources and showToast for plain text. That way the delete-chat flow and its sibling screens read the same and are easier to maintain.

In ChatDeleteResponse, onResult calls ToastUtil.showMessage with R.string.chat_delete_success in two places. One is the plain success path. The other is the 404 branch, which is handled like success: it clears the channel's messages, refreshes the unread count and then refreshes the fragment's list. The failure branch calls showMessage with chat_delete_fail. Sibling classes call the same utility through showToastRes, showToastText and showText, so there are several names for two jobs, which makes call sites inconsistent and hard to search. The sibling call sites are moving to show for resource ids and showToast for strings, so here I only switch the three resource-id calls to show.

The branch logic stays as it is: success and 404 still take the same path, and other failures still only toast. Other callers of showMessage across the project probably need the same rename, and I still need to check that. A test should pin down that success and a 404 response each produce the success toast and the list refresh, and that any other failure produces only the fail toast.